When the share dialog is opened a second time, its content does not appear. The same view is kept from the first show, so it stays in the old window and the new dialog comes up without it. Every show should display the share content.

Right now ShareDialog calls dialog.show(), takes the window, and calls window.setContentView(view) only when view.getParent() is null. The guard avoids the exception thrown when a view that already has a parent is attached again. The cost is that on any show after the first, the view still sits in the parent from the earlier window. setContentView is skipped, and the new window has no content. Only the transparent background and bottom gravity are applied.

I'll keep the parent check but change its purpose. If the view has a parent, I cast it to ViewGroup, remove the view from it, and then always call setContentView. That means importing android.view.ViewGroup. The alternative is inflating a fresh view on every show, but other code probably keeps a reference to this view, so I'm not taking that route. A test should show the dialog twice and assert that the view's parent belongs to the current window each time, with no exception thrown.